CostAllocationStyle3ViewHolder still uses the old `ReimbursementModel2` controller and calls `dismissPopup()` on `SingleChoiceView`. Those APIs have been renamed or moved elsewhere in the project, so this holder no longer compiles against them. Update it to the current controller and popup API so it builds and behaves as before. Selecting an option should still close the popup, and mode 1 should still create the cost controller.

This view holder keeps a `costController` field typed as `app.approval.ReimbursementModel2` and creates it in `setMode` when mode equals 1, passing `itemView.getContext()` and `this`. In `onOptionSelected` it calls `view.dismissPopup()` on the `SingleChoiceView` before reading the label and value at `position`. The project is moving to new names. `CalculateFragment` is switching from `ReimbursementModel2` to `reimbursement.PersonPickHelper` and builds it with the same context-plus-this constructor, so the callback contract probably matches. I'll swap the import, the field type and the constructor call, and leave the mode check and the rest of `setMode` alone.

For the popup, the current method on `SingleChoiceView` is probably `dismiss()`. I'll call it at the same point, before the selection is processed, so the ordering stays the same. I'll keep this to renames only: no logic changes, and no bridging shim or adapter for the old class, because the other callers are migrating directly. I still need to confirm that `PersonPickHelper` accepts this holder as its callback type. I also need to check that `dismiss()` doesn't tear down more than the old method did. A test should pin down that choosing an option closes the popup and sends the label and type through, and that mode 1 still creates the controller.